The duty-record controller's method parameters have misleading names. Listeners that only signal success, deletion or the current duty member are all called `listListener`, as if they received a list. The date sent to the server as "NowDate" is called `month`. Anyone reading or calling `addDutyRecord`, `editDutyRecord`, `getDutyMember`, `deleteDuty` or `getDutyList` gets the wrong idea about what to pass and what comes back. The same kind of misnaming shows up in other controllers and listener interfaces. Parameter names should say what the values actually are, and behaviour should stay exactly the same.

In OnDutyController every public method names its callback `listListener`, whatever the callback's type. Only `getDutyList` takes an `OnDutyListListener`, which does deliver a list. `addDutyRecord` and `editDutyRecord` take an `OnLoginSuccessListener` and call `onLoginSuccess()` only when the response string equals "true". `deleteDuty` takes an `OnDeleteDutyRecordListener` and calls `onDeleteDutyRecord(bean)` under the same "true" check. `getDutyMember` takes an `OnDutyMemberListener` and passes the first parsed `DutyMemberBean`, or null when the "OnDutyList" array is empty. The name probably spread by copying `getDutyList` into the other methods. `getDutyList` and `getDutyMember` also call their string `month`, but they put it into the map under "NowDate", so it is a date and `date` is the honest name.

I am renaming the callbacks in the four non-list methods to `listener`, and `month` to `date` in both places. `getDutyList` keeps `listListener` because there the name fits. Adding comments was an option, but a comment next to a wrong name still leaves every call site and every use inside the callback reading wrong. Renaming fixes it where people actually look. Java passes arguments by position, so callers need no edits for this controller. Behaviour stays identical: same endpoints, same map keys, same conditions.

The main trap is the anonymous `MyStringCallback` inside each method. It captures the final parameter, so every reference inside `onResponse` has to change along with the signature. `getDutyMember` has three uses: the null check and the two `onDutyMember` calls in the if and else branches. If I miss one, no other variable of that name exists in scope, so the compiler will catch it rather than it silently capturing something else. Still, I want every branch updated, including the empty-list path that passes null.

The same cleanup is worth doing in neighbouring code so the codebase reads consistently:
- In OnDutyActivity, the `onEditUser` argument that holds the typed duty text becomes `content`, and `OnEditUserListener`'s parameter and its doc describe the value as result text instead of user ids.
- `OnFormSubmitListener`'s third parameter and its javadoc become `wfLevel` (urgency).
- ScheduleController's `context`/`phone` become `content`/`mobileAlert`, to match "sinfor" and "IsMobileAlert".
- MyDataController's `imgUrl` becomes `imgPath`.
- VerifyProcessActivity's `arrayEmpty` flag becomes `sendArray`, since it is true exactly when the array is sent.
- NewsListController's `getData` has its two id parameters swapped in the signature and the map, so "TypeId" receives the value named `TypeIds` and "CategoryID" receives `CategoryIds`. Every call site still sends the same value to each key.

No tests should need new expectations, since nothing observable changes. A focused test should still pin down the behaviour so the rename cannot quietly alter it. For `addDutyRecord`, `editDutyRecord` and `deleteDuty`, the callback fires only on a response of exactly "true", and `deleteDuty` hands back the same bean. `getDutyMember` gives the first member, or null for an empty "OnDutyList". The string passed to `getDutyList` and `getDutyMember` arrives under "NowDate" unchanged. For `getData`, a test should check that each id reaches its matching key.